In the user-info helpers, saveUserNick takes its argument under the name pwd, and saveUserPWD takes its argument under the name nick. Anyone reading or calling them can easily mix up the nickname and password values. The parameters should carry names that match what each method stores.

Right now saveUserNick(String pwd) writes its argument under GlobalConfig.KEY_USER_NICK. saveUserPWD(String nick) writes its argument under GlobalConfig.KEY_USER_PWD. Both use the same CATEGORY_USER_CONFIG plus cacheTag() category. The stored values are correct, because each method passes its own parameter to the right key. Only the names are swapped, probably from copy-paste. That is a trap for the next person who edits these methods or reads the IDE hint at a call site. I'll rename the parameter to nick in saveUserNick and to pwd in saveUserPWD, leaving bodies and keys alone.

Parameter names in Java don't affect callers or the method signature, so no call sites need to change. Behaviour is identical. I'm doing the same kind of cleanup in GlobalCacheConfigFunction, where saveCurrentSessionHeader and setTeacherMode carry misleading parameter names. A test would only need to confirm that saving a nick and then a password still read back under their own keys.